The light cycle code in LightCycle uses bare integers for headings and keys. Examples are 1, 6, 2 and 5 in the robot's turn order, setDirection(1) and setDirection(6) at start, and case labels 2, 5, 1, 6 and 8. A reader has to know the MIDP game-action codes to see that these mean up, down, left, right and fire. The file should say what each value means. Game behaviour must not change, and the key handling in GameCanvas should get the same treatment.

At present, LightCycle holds turnOrder as {1, 6, 2, 5}. The reset path sets the first cycle heading with setDirection(1) and the other with setDirection(6). The key-press switch maps 2 to left (dx -1, frame 2), 5 to right, 1 to up and 6 to down. Case 8 sets stepsPerTick to 3, and the key-release switch drops it back to 1 on 8. These numbers are the values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I can replace each literal with the matching Canvas constant. They are compile-time constants, so they stay legal as switch case labels and in the static array initializer. The compiled behaviour is identical.

I am not adding a local enum or private constants. The values must match what getGameAction returns, and GameCanvas already passes Canvas codes through. Reusing Canvas's names keeps a single source of truth. The one easy mistake is pairing a number with the wrong name: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT, 8 is FIRE. I check each case against its dx/dy and frame. GameCanvas gets the same cleanup, using KEY_NUM0–9 for 48–57 and the game-action names it forwards. Unknown keys still fall to the default 0, which setDirection ignores. A test should confirm that each game action still gives the same dx, dy and frame. It should also confirm that FIRE press and release toggle stepsPerTick between 3 and 1.